Splitting a block of SQL into separate commands on ";" only respects double-quoted sections. A semicolon inside a single-quoted string literal, such as 'R;D', still breaks the command in two, and a lone double quote inside a single-quoted literal, such as 'say "hi', throws the splitting off. Batches of DDL and inserts that use ordinary string literals then fail or run mangled commands. Semicolons inside either kind of quoted section should stay part of their command. A quote character of the other kind inside a section should be treated as text.

Today balancedParens simply toggles a flag on every double-quote character, so it reports whether the count of " is even. The splitter trims the first raw segment of each command and keeps appending following segments, untrimmed, while that check fails. Single quotes are never looked at, so 'R;D' is split at its semicolon. An apostrophe-quoted literal holding one " makes the count odd and glues later commands on. Or, as the existing comment warns, it walks i past the last segment and throws ArrayIndexOutOfBoundsException.

Counting both characters independently would not work, because one kind nests inside the other. So I make the scan stateful. When outside a section, either " or ' opens one and I remember which. When inside, only that same character closes it. A doubled quote inside a literal closes and immediately reopens the section, so the result is unchanged. The splitting loop can stay as it is, but its comment about counting only double quotes goes. I update the Javadoc of both methods to describe quoted sections rather than an even count. The JDBCAccess class has the same helper and needs the same treatment so both access paths behave alike.

A test should run two inserts in one batch. One has a title containing a semicolon inside single quotes, the other a title containing a lone double quote inside single quotes. It should then read the titles back in order, expecting "R;D" and "say \"hi". Input whose quotes never close still runs past the end, which the comment continues to note.